In the watch party player, two things go wrong. First, continue-watching progress for episodes is reported under the wrong episode. When playback moves to a new episode, the time shown for the episode just left gets saved against the new one. After the first change the stored episode never updates again.

Second, the quality button can stop working for good. If no quality dialog has been built yet, opening fails. After that, no further taps open anything, and the user sees a raw debug toast instead. Both bugs should be fixed so progress is saved for the right episode and quality selection stays usable.

The episode-change path handles continue-watching for non-temp users watching episodes. When previoudSlug is non-empty, it calls the "add-continued-content" API using adContinueParms(slug, …) with the seconds parsed from tvPosition. It assigns previoudSlug only in the else branch, so only the first episode is ever recorded. Each later change therefore posts the outgoing episode's position under the incoming slug, and previoudSlug keeps pointing at the first episode forever. The fix is small. I post with previoudSlug, because tvPosition still shows where the user left the previous episode. Then I set previoudSlug = slug unconditionally, so it tracks the current episode every time. The very first episode still only gets recorded, because previoudSlug is empty then.

The quality dialog problem shows up in two click handlers, one around ivQuality and another that uses "Ex-clickQuality" in its log. Both set isShowingTrackSelectionDialog to true before building anything. Both build a new TrackSelectionDialog only when !isRetry && isAutoSelectedTrack, and otherwise call show() on the existing trackSelectionDialog. If that field is still null, for example on a retry or with manual selection before any dialog was created, show() throws. The catch only logs (or toasts), and the flag is never cleared, because only the dismiss listener resets it. From then on the guard rejects every tap.

I could pre-create the dialog somewhere earlier, or remove the reuse path entirely. But the reuse appears deliberate: it probably preserves the dialog's state across retries. So the smallest correct change is to also build a new dialog when trackSelectionDialog == null, and keep reusing it otherwise. Beyond that, any exception during opening should reset isShowingTrackSelectionDialog to false in both catch blocks. Then a failure on one tap doesn't lock the button for the rest of the session. The comments describing "only the dismiss listener clears it" need updating to match.

The debug toasts in the ivQuality handler should go. One shows isAutoSelectedTrack and isRetry when a dialog is reshown, and the other shows e.toString() on failure. Users shouldn't see those. I'll turn them into Log.e calls so the diagnostics remain.

On edge cases: there could still be a stale, non-null dialog tied to a destroyed fragment manager. Calling show() on it might throw. With the flag reset in the catch, at least the next tap can try again. Whether the dismiss listener fires when show() itself fails needs a look, but resetting the flag in the catch is harmless either way. For the slug path, tvPosition must be read before anything resets it for the new episode. The call sits before the try block that follows, so it probably still reflects the old episode, though I should confirm that.

Tests should pin down the following. Switching from episode A to B to C posts A's time under A, then B's time under B. The first episode posts nothing. Temp users and non-episode types post nothing. For quality, tapping with a null dialog and isRetry true opens a freshly built dialog. If an exception is forced during open, the next tap is not blocked. And no toast appears in either path.